The voice upload in SendVoiceFlow posts to two hard-coded production hosts, one for mainland China and one elsewhere. That makes it impossible to point a build at a test or local server. Upload addresses should follow the configured API settings, and the China host should still be picked for the first attempt and swapped after a network-error retry. Java callers also need to start this flow as a coroutine block directly, without a wrapper.

Today `run()` builds the upload target inline. If `VoiceViewModel.tag` is set, that tag wins. If not, the code uses the `trans` host when the IP is in China and no exception retry has happened yet, or when the IP is outside China and a retry has happened. Every other case uses the `api` host. Both are literal strings. So the region and retry logic is fine, but the hosts can't be changed without editing code. The rest of the network layer now reads its hosts from `ApiUrls`, which takes them from system properties, with the trans host falling back to the API host.

I'll keep the condition exactly as it is and swap only the two literals for `ApiUrls.voiceCompositionsUrl(true)` and `ApiUrls.voiceCompositionsUrl(false)`. The boolean probably picks the trans host over the base host, and that still needs a check against its body. The `tag` override must keep precedence. When no trans property is set, both branches probably resolve to the same API host, so the retry re-posts to the same place. That is acceptable.

For the Java side, `ping` and config init get small classes typed as `suspend (CoroutineScope) -> Unit`. Here I make `SendVoiceFlow` itself implement the raw `(CoroutineScope, Continuation<Unit>) -> Any?` shape, with `invoke` starting `::run` through `startCoroutineUninterceptedOrReturn`. That way the existing object is the block, and its constructor stays unchanged. The Java launch site still needs a look.

Tests should cover four things:
- With the properties set, each region and retry combination hits the expected host.
- With no properties set, the default host is used.
- A non-null `tag` bypasses both.
- Launching the object runs `run()` exactly once.